The discussion board only really works for people who signed in by phone. Someone who signed in with Google and has no phone number should be able to open the board, post, see their own posts labelled "Me", and reply to a post with the quoted author name and text above the answer. Today this path is untested and probably broken. The user's country, which the board and brand search show and filter by, also only appears when something sets it separately, rather than coming from the signed-in user the app stores. Both should just work after an ordinary sign-in.

The board test currently builds a Pakistani user in three steps. It seeds a countries row with id 167, writes the country straight into AppPreferences2 with setCountryId(167), and stores the local user through MessagesFixtures.localUser. Then it signs in by phone. That preference write is a shortcut the real app never takes. The country the board prints under a post, "Pakistan", comes from the preferences, and no real sign-in puts it there. The brands and diseases tests take the same shortcut. So the tests pass while a real user would probably see no country at all.

I want the country to follow from storing the user. DatabaseHelper.insertUser is where every sign-in lands, so it should call prefs.setCountryId(user.countryId) before it inserts. Then the brand search and the board read the country the way they already do, and the test helpers can drop their direct preference writes. BrandsTest's search helper switches to LibraryFiles.user(5), and DiseasesTest drops prefs.setCountryId(167). I could instead make each reader look the country up from the user table. That would touch every consumer. Writing the preference at the single insert point keeps the readers as they are.

The second gap is identity. The board decides "Me" and attributes posts, and probably still keys on the phone number from phone sign-in. A Google account has an email and a display name but no phone. I need to check in ChatMainActivity and its adapter what is used to mark a post as the current user's and to name the author of a reply. Wherever a phone is assumed, it should fall back to the Firebase user's uid or email and display name. Otherwise a phone-less user may be unable to post, or their posts may not show as "Me".

For the test, I fold the shared setup into a pakistaniUser helper and a send helper. The helper writes text into edt_chat, clicks img_send and settles background work. The existing scenario keeps its assertions: the board loads, pulls older posts to 12, and after posting there are 13 rows, with the newest shown as "Me" from "Pakistan". A new test signs in with GoogleAuthProvider, using a token from AppDriver.googleIdToken. I pull that helper out of googleSignInResult so a credential can be built without going through the account picker intent. The new test posts twice, and the list should show two rows, both named "Me". It then long-presses the first row's ll_container, taps img_reply in the action bar's custom view, and sends an answer. The third row should carry the answer, be named "Me", and show txt_reply as "Dr Amina\nDose of amoxicillin?". That pins down that the quoted author is the Google display name and not a phone number or an empty string.

There are edge cases. The reply must be tied to the post that was long-pressed, not to the latest one. The name on the user's own posts stays "Me" even though the quote shows the real name. Two quick sends must both show up, without the second replacing the first.

Other phone-dependent features deserve the same check. SmartKeyTest gets a case where a Google-only user tries a key and sees "This smart key is not valid". It asserts only the visible message, so the screen handles the missing phone without crashing.